The start screen's launch arguments can seed cameras that are closed, that have SIM data plans, or that see particular Wi-Fi scans. There is no way to seed a camera for which the cloud offers newer firmware. The firmware-update prompt and flow therefore cannot be reached or checked in this harness. Add a launch argument that makes the cloud report a given newer version for a seeded device.

The argument loop in StartScreen reads prefixed strings and changes state on the fake backend. For example, "closed:<deviceId>" puts cameraOpenFlag to false in the props of CameraCloud.get().devices for that device. "sim:" parses key(value) and val(value) to build a data plan. No argument touches the version information the cloud reports, so a device always looks current and the update UI never appears.

I'll add a "firmware:<deviceId>=<version>" branch that follows the "closed:" pattern but uses key/val in the way "sim:" does. It puts latestVersion into that device's props. Putting it in props, and not adding a new field on the device, keeps it in line with cameraOpenFlag. I still need to confirm that the app-side update check reads a prop named latestVersion and compares it with the current firmware. An unknown device id will make devices.get return null and throw when props is read, the same as "closed:" does today. A test should seed a device with a higher version and assert that the update prompt shows. It should also check that without the argument the prompt stays hidden.